Right now, if territory processing for a dwelling and its citizens fails partway (for example, the dwelling step works and the citizen step throws), the method still reports success and keeps the partial work. A failure should undo all of it and report false, so callers see an accurate result.

The processing method is annotated @Transactional and wraps its work in a try/catch that logs "Error ao realizar o processamento do território." and swallows the exception. Because nothing propagates, Spring's transaction interceptor sees a normal return and commits. Whatever the dwelling step already wrote is kept, and processamentoRealizado keeps the value it held before the failure, which can be true. The Javadoc even states this as intended behaviour.

Rethrowing would change the method's contract, since the comment says no exception leaves it. So I'd keep catching the exception and, inside the catch, call TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() and set processamentoRealizado to false. That call only works when a transaction is active, and the annotation guarantees one as long as the method is invoked through the proxy. I'll update the Javadoc to match. Tests should make the citizen step throw, then assert that the method returns false and that no dwelling changes are persisted.